The Dagger module that provides the issue-list view, presenters and interactors is being renamed from SubscriptionModule to CydenexModule. The issue-list presenter factory still declares, accepts and documents the old module type, so it no longer lines up with the module the generated component hands it, or with the sibling factories moving to the new name. The factory should take the renamed module everywhere it appears, in its field, constructor, static creator, direct provider method and class comment, and otherwise build presenters exactly as before.

IssueListPresenterFactory holds a SubscriptionModule in its `module` field. It accepts that type in its constructor, in the static `create` method and in `provideIssueListPresenter$app_release`, and its class comment says the presenter is assembled "via SubscriptionModule". The module class is taking the name CydenexModule. Sibling factories such as IssueListContractFactory, CategoryIssueListPresenterFactory and NewsstandsInteractorFactory2 are switching to that type too, and a new campaign interactor factory is written against it from the start. If this file keeps the old type, it will not compile against the renamed module, and the component cannot pass it the same instance as the others.

The fix is a type substitution only. I change the field type, the three parameter types and the type named in the class comment. The order and names of the six provider arguments stay as they are. That matters, because the `create` comment warns that reordering could silently swap same-typed providers. Adding a type alias or a bridging subclass for the old name would leave two names for one module, which makes no sense when every factory is moving at once. The `provideIssueListPresenter$app_release` call on the module and its non-null check are untouched.

Other references to SubscriptionModule still need a look: the component or builder that creates the module, any other factories not yet converted, and the module file itself. A test should build the factory with a CydenexModule and stub providers, call get(), and confirm that the presenter comes from the module's `provideIssueListPresenter$app_release`. It should also confirm that a null result from the module still throws.